Subclasses of the adapter get the fallback empty holder from `Context.emptyViewHolder()` when `onCreateViewHolder` can't build a real one. That holder is a plain `RecyclerView.ViewHolder`, so adapters whose holders are `CSViewHolder`s hit a bad cast when they bind it. The fallback should work wherever a `CSViewHolder` is expected.

Today `EmptyViewHolder` extends `RecyclerView.ViewHolder` directly. The typed extension `Context.emptyViewHolder()` does an unchecked cast to `VH` and returns it. For an adapter whose `VH` is a `CSViewHolder` subtype, that cast is erased and passes silently. It probably fails later, where the adapter treats the holder as a `CSViewHolder` (for example to call `bindData`), and the error surfaces far from the cause. So I'll make `EmptyViewHolder` extend `CSViewHolder<Any?>` with a `bindData` that does nothing, because an empty view has nothing to show.

I could add a second empty-holder type just for `CSViewHolder` adapters. But one class that satisfies both kinds of adapter keeps both `emptyViewHolder` functions unchanged. Adapters typed on plain `RecyclerView.ViewHolder` are unaffected, since `CSViewHolder` probably is one. I still need to check that `CSViewHolder`'s constructor takes just a `View` and that `bindData` is its only abstract member. I'll also update the doc comment. A test should create the fallback in a `CSViewHolder` adapter and bind it without an exception.